The centre-switch journey test stops as soon as the facilitator dashboard restarts. It checks the stored centre id but never checks that the pages a facilitator uses afterwards actually follow the new centre. A switch could update preferences while the all-learners subjects, or a subject lock, still land on the old centre, and the test would still pass. I want the switch test to go from Mysuru to Pune. It should then open the Batches all-learners subjects and confirm they are Pune's, and that locking a subject there locks it for Pune only, with nothing recorded for Mysuru.

Today CentreSelectionTest extends JourneyTest. One of its helpers, signInAndPickPune, signs in as user 7, waits for facSelectCentreFrag, picks row 1 and asserts that both centre names were offered. The first test uses it and checks that superCentreId and the preference are "101". The switch test also starts from Pune, clicks tv_switch_centre, picks row 0, and asserts "201" after the dashboard restarts. That is where it ends. Nothing exercises a screen that loads centre-scoped data after the switch.

I want to reach the Batches all-learners page from the restarted dashboard. BatchesJourney already has openBatches and openAllLearners, but openBatches calls signInAsFacilitator itself and openAllLearners goes through openBatches, so they always start a fresh session as the seeded facilitator. I will give each one a dashboard parameter that defaults to signInAsFacilitator(). Kotlin evaluates a default argument only when the caller omits it, so existing callers keep their behaviour and I can pass in the dashboard I already have. openAllLearners hands its dashboard to openBatches. I could copy the navigation steps into this test instead, but reusing the helpers keeps the bottom-nav and tab indices in one place. So CentreSelectionTest will extend BatchesJourney, which also gives it tab, row, rows and confirm.

The switch direction has to flip. The Pune centre is the one I expect the batch fixtures to give subjects and learners, so the switch should land there. The facilitator signs in on Mysuru (row 0, centre 201) and switches to row 1 (101). I will turn the helper into signInAndPick(row) and update its doc to name both centres. The first test keeps picking row 1 and its "101" assertions stay as they are. The switch test now expects "101" after the restart. This order also makes the test sharper. The session began on 201, so a request still carrying 201 would show Mysuru's data, and seeing Pune's subjects shows that the data follows the centre now chosen. I'll say that in a comment.

Past the restart, I open all learners and select tab 1 of tl_allSub, the subject tab. Then I wait on subjectRCV until it has two items and its first row reads "Workplace Readiness" and "0/4 learners have completed". The list fills asynchronously, which is why this is a waitFor and not a one-off assertion. Next I click lockIV on row 1 and confirm the dialog. Then I wait until server.batchRoutes.centreLocks["101"] equals a list holding "12". Finally I assert that centreLocks["201"] is null, so the lock did not leak to the login centre.

The fake server probably needs to record locks per centre in centreLocks, and to resolve subjects by the user's current superCentreId and not by whatever centre the request carries. Those routes still need a look to confirm they do this before the test can mean anything. I also need to check that subject row 1 really has the id "12" in the Pune fixtures.

The test should pin down that after a switch the subject list is the chosen centre's, and that a lock is stored under the chosen centre and never under the login centre. The preference and superCentreId checks should also reflect the new direction of the switch.